The onMeasure override in FFormulaScript takes its two measure specs as parameters named i and i2. That makes it hard to tell which one is width and which is height when reading or checking the sizing logic. Give them clear, descriptive names and keep the measuring behavior exactly as it is.

Right now onMeasure reads the height mode and size from i2 and the width mode and size from i. When the mode is AT_MOST, each dimension is the content size plus padding. Otherwise it takes the spec size. The result goes to setMeasuredDimension(width, height). The logic is correct. The opaque names are the only problem, because a reader has to work out that the first argument is the width spec. That is also how a width/height mix-up could slip in unnoticed.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching Android's View.onMeasure signature, and update the four uses. I'm not restructuring the branches or changing how EXACTLY and UNSPECIFIED fall into the else path, since that would change behavior. Parameter names don't affect overriding or callers, so nothing else has to change. Existing layout behavior should stay identical. A test could check that an AT_MOST spec gives content size plus padding for each axis independently.